In the sign-up step that collects phone, email and gender, the local flag that records whether the step's input is valid is named `birthdateNgender`. It is cleared only by phone and gender checks, not by anything about the birth date. Anyone reading the code is led to think the birth date is part of that validation. The flag should be renamed to say what it actually tracks. Sign-up behaviour must not change.

In the `checked` branch, `birthdateNgender` starts as true. It is set to false in three cases: the phone is present but in the wrong format, the phone is empty, or `gender` is null or doesn't match `^(1|2)$`. Each of those cases also sets an error on `phoneEditText` or `genderText`. Only when the flag is still true does the code go on to compare `birthDate` against today's `cal`. So the birth date is never an input to the flag. The flag is actually a guard that runs before the date comparison. The name suggests the opposite, and that could lead someone to add birth-date handling in the wrong place. I'll rename it to `phoneAndGender`, which says exactly what the three checks cover.

This is a pure rename of a local boolean: its declaration, the three assignments that set it to false, and the `if` that reads it. The conditions, error strings, focus requests, the Toast and the order of checks all stay as they are. Because the variable is local to this block, nothing outside it needs to change. I'm not switching to early returns or pulling the checks into a method. That would change the control flow, and currently every failing field gets its error set before anything stops. A behavioural test isn't strictly needed. If one exists, it should pin down that an empty or malformed phone, or a gender other than 1 or 2, blocks the birth-date step, and that valid values reach it.